Selecting a menu on the horizontal menu bar right after its menus are set up currently has to be deferred with a post. Otherwise the bar reads an empty list and overwrites its chips, so no chips show. Callers should be able to select a menu immediately after initialising the bar, with the chips intact and the right one active.

Today the bar's item list gets its menus through postValue during init. When selectMenuItem runs before that post lands, mutableItems.value is still null, so it falls back to an empty list, marks nothing active, and posts that empty list over the real menus. To dodge this, BaseVoucherFragment.applyMenu and PaymentHistoryMenuFragment both wrap selectMenu in a post on the bar, each with a comment about the race. That fixes the symptom at every caller but not the cause, and any new caller would hit the same trap.

I'll fix it in MenuHListView instead. When the value hasn't landed yet, selectMenuItem builds the items from data with createMenuItem, the same way init does, and then applies the active state. With that in place, both callers can call selectMenu synchronously. In applyMenu, onMenuNotFound still fires when selectMenu returns false. I still need to check that selectMenu's return value reflects the menus from data in this early path, not an empty list. A test should initialise menus and select one in the same frame, then assert that the bar keeps all its chips and exactly the chosen one is active.